The HTTP request execution code lives under an unclear package name, `app.selmelio`, and its executor class and string output use that name as well. Anyone reading stack traces or logs has no idea what "SelmeLio" means. Rename the package, the class and the `toString` label so they plainly describe an HTTP statement.

Right now the Kotlin executor that holds an `HttpRequestBuilder` and an `HttpClient` is called `SelmeLioExecutor`. Its `toString` prints "SelmeLio[url]". The Java helpers around it all sit in `app.selmelio`, including `ReceiveContinuation`, which keeps a typed reference back to the executor, plus the classes that deal with `TypeInfo`, `HttpResponseKt`, `HttpMessage` and `Pipeline`. What the name means is unclear, and it tells a reader nothing about what the code does. I'm renaming the package to `app.statement` and the class to `HttpStatement`, and updating the `toString` prefix to match. A typealias or wrapper that keeps the old name alive isn't worth it, because the class is `internal`.

Behaviour stays the same apart from the rendered string. `ReceiveContinuation` needs its field and constructor parameter retyped to `HttpStatement`. Every file in the package needs its declaration changed, and importers outside the package probably need their imports updated too. A test should pin down that `toString` now yields "HttpStatement[" followed by the URL.